The conversation screen's view contract no longer matches the screen. The presenter and the fragment that shows a conversation have moved to other packages and to rx callbacks, but the interface still lists an older set of callbacks: title, folder info, unread count, attachment progress, move and discard dialogs, a generic list callback for input. The two sides now call and implement methods it does not declare. I want the contract to describe exactly what the conversation presenter asks of its screen today, so presenter and fragment build against one agreed interface and new implementors know what to provide.

Today the interface declares methods like showTitle, showMessages, two refreshMessages overloads, showFolderInfo, showEvents with a pass-through step, updateMessage, showAttachments, showAttachmentProgress, a single-argument showSnackbar, showReplyOptions, getContentView, setUnreadCount, showMoveDialog, showDiscardDialog, showEventAdded, showLoading, hideProgress2, requestInput taking a ListCallback<String>, showMessageStatus and openComposer with a draft id and action. Of these, only close() matches what the screen still does. The presenter now works with rx types such as Subscription and Observable, and it takes BaseItem from app.api.auth. The fragment imports the contract from app.mail.conversation alongside the presenter, module and Dagger component, so the contract has to use the same types and follow the same flow.

The cause is drift. The presenter's calls changed: messages are set, loaded and updated by position; swipe and folder actions; snackbars with an optional action; error reporting; event responses; undo-able sends and moves tracked by transaction id. The interface never followed. I am replacing the method set wholesale, not patching it. Keeping the old methods next to the new ones would force every implementor to stub calls nobody makes, and the contract would stop telling anyone what the screen really does.

A few shapes need care. Input for an event response becomes requestResponseText taking an rx.functions.Action1<String>, which matches the presenter's move to rx. ListCallback can then go from the imports, and BaseItem comes in for onConversationUpdated. The snackbar gets a message plus an action title. For the common no-action case I add a default method that passes null as the title, not a second abstract overload, so implementors write the snackbar logic once. That means every implementation of showSnackbar must treat a null actionTitle as no action button. Default interface methods also need the project's Java level or desugaring to allow them, which I should confirm.

Some parameters carry meaning that lives only in comments, so I document them. For showActionResult, an undoRes of 0 means no undo text. scheduleSendWithUndo sends the message only once the undo bar has gone without an undo. notifyConversationChanged covers read, flag, mute and folder changes for a conversation id. getView replaces getContentView and is described as the anchor for snackbars.

Beyond this file, the fragment has to implement every new method and drop the old ones. It already renames its lifecycle hooks and imports, but its method bodies need a full pass. The presenter has to call only what is declared here. Any other implementor, probably including whatever hosts the detail pane, needs a look. The imports for AttachmentItem, EventItem, AccountItem, DialogInterface and ComposingActivity are still needed, because the new signatures use them.

For tests, I would drive the presenter against a recording fake of this interface. That should pin down that a message update reports the right position, that a no-action snackbar goes through showSnackbar with a null title, and that an undo-able move reports its transaction and conversation ids along with the undo resource, or 0 when there is none.